The login screen does not keep track of which provider the user is signed in with (Google, Facebook or Twitter). Other behaviour, such as signing out of the right provider or showing provider-specific options, needs that information, both when an existing session is shown and after a fresh sign-in.

Right now the provider switch only sets signInProviderView's text for "google.com", "facebook.com" and "twitter.com", and falls back to an empty string otherwise. firebaseSignIn receives an AuthCredential but never records where it came from. So nothing later in the fragment can tell which provider is active. I'll keep the value in a field, currentProvider. I'll set it in each known branch of the switch, and at the start of firebaseSignIn from credential.getProvider(). Setting it at the start matters because a result arriving after the activity stops never updates the screen, so the callback path can't be relied on.

The default branch doesn't assign anything, so the field probably keeps any earlier value there. I need to check where it is declared, what it starts as, and whether sign-out resets it. I also need to look at the code that reads it. A test should confirm the field matches the provider both after the profile display and after firebaseSignIn with each credential type.